The consent rules test builds its own fake condition catalogue. It creates a trait_name_language table if one is missing and fills it with invented names such as "Alpha", "beta" and "gamma". The conditions screen is no longer being checked against the catalogue the app really ships, and other screen tests are moving to the processed demo genome. This test should use real conditions from the reference database, so that sorting by name, by section and by relevance is checked on data users actually see. Its wait for the screen should also return whatever the screen shows next, whether that is a warning or the loaded list.

At present, setUp opens the database and runs a CREATE TABLE IF NOT EXISTS for trait_name_language, with only an id plus English and Spanish names. result() then takes an id from a nextTraitId counter, inserts an invented name into that table, and inserts a user row that points at it. The whole name catalogue is faked. If the reference database already has trait_name_language, the fake rows sit beside real ones under ids that may already belong to real traits. The test then proves little about how the screen resolves names from the catalogue it really reads.

I want result() to look up a real condition instead. It will select trait_name_id from trait_name_language where trait_name_en equals the given name, and insert only the user row with that id. The counter and the CREATE TABLE line go away, and the user table stays as the test's own scaffold. I could keep the fake table and insert real-looking names into it, but that still shadows the shipped catalogue. The other detail and search tests are already moving to the demo genome through DemoResults.process, and this test should follow the same direction.

The fixtures become "Type 2 diabetes" (group 1, weight 1), "Alzheimer disease" (group 1, weight 5) and "Coronary artery disease" (group 2, weight 9). Filter 1 must give Alzheimer, Coronary, Type 2 diabetes in one list. Filter 2 must give the sections "First" and "Second", with the empty third group left out, and the first section must read Alzheimer then Type 2 diabetes. Filter 4 must order by weight: Coronary, Alzheimer, Type 2 diabetes. The weights are distinct, so the relevance order is not ambiguous.

One edge case: if a name is missing or spelled differently from trait_name_en, moveToFirst returns false and getLong throws. I accept that, because a loud failure beats a silent wrong id. The names must match the English column exactly, and I use try-with-resources so the cursor is always closed. The old names mixed cases ("Alpha" next to "beta"), so that ordering also exercised case handling. The real names are all capitalised, so the alphabetical check now rests on ordinary spelling only.

I also want to simplify shown(). Today it loops while the groups value is null, or while loading is not FALSE and the value is neither selectable nor visible. That tangle tries to tell a warning apart from a finished list. I will make it wait only while the value is null or loading is TRUE, up to the same 300 polls with a main-looper idle and a 10 ms sleep. It then reads the value and sets the LiveData back to null before returning it. A warning that is posted at once probably never sets loading to true, so it comes back right away, and a list comes back once loading turns false. Because the clearing now happens inside shown(), load() no longer resets the value before calling loadConditions. Any later call to shown() then waits for a fresh emission instead of returning the stale one. I suspect the other tests in this class depend on that, and their calls need a look to confirm it.

The tests should pin down the three orderings above, the absence of a section for the empty group, and the collapsed state of the alphabetical view (isExpanded false). The other consent tests in the file that call result() or shown() need checking, so that they use names present in the reference catalogue and still get the warning or list they expect.